The entity package keeps its own copies of the update-check, login and common-response shapes. They duplicate the models in the beans package field for field. The update offer in `Update` (url, detail, must, md5) should be one model shared with the beans side, so fields and accessors are defined in one place and cannot drift apart. The JSON shape and getters stay the same.

Today `Update.UpdateMsg` declares its own url, detail, must, unixTime and md5 fields, each with a getter and setter, and builds `toString` from the fields directly. Everything except unixTime duplicates what `ApkUpdateMsg` in beans already represents. `unixTime` is used to name the downloaded apk, so I keep it here. I make `UpdateMsg` extend `ApkUpdateMsg` and keep only unixTime with its accessors. That keeps the nested type name, so callers of `Update.getResponse()` and the JSON mapping into `UpdateMsg` probably need no change. I still need to confirm that `ApkUpdateMsg` exposes `getUrl`, `getDetail`, `isMust` and `getMd5` with the same names and types (detail as a list of strings, must as a boolean). Gson-style mappers fill inherited private fields, but the field names in the base class must match the JSON keys. The `java.util.List` import goes away. `toString` has to call the inherited getters because the fields are now private in the parent.

Alongside this, `ServerCommonBack` becomes a subclass of `BaseNetResp<Object>`. `UserLoginMsg` drops its nested `UserMsg` for `User`, so any code that names `UserLoginMsg.UserMsg` must be updated. A test should deserialize a sample update response and check that url, detail, must, unixTime and md5 are all populated, and that the `toString` output keeps its format.